In DiscoverJobsTest, two tests walk through the same tipping flow step by step. One starts from a post's detail page, the other from a post opened another way. In each, they wait for the tip dialog, enter 10, confirm, wait for the currency dialog and tap "前去充值". The two copies are identical, so any change to the tip-and-recharge flow has to be made in both places, and they can easily drift apart. The tests should state this flow once. Each test should keep its own checks on what happens afterwards.

Right now two tests in DiscoverJobsTest each carry the same six steps after tapping the first child of menuWrapLayout. They wait until ShadowDialog.getLatestDialog() is an IWillRejoiceDialog, set amountEdit to "10", and click positiveButton. Then they wait for a CurrencyDialog and call click(dialog(), "前去充值"). What differs is before and after. The first test opens a DiscoverDynamicDetails via openPost(1, 1). It asserts that the started activity is VoucherCenterPage and that the store has no suixi_records row for faxian_dynamic_id 1. The second works from a post window's decor view and asserts only the VoucherCenterPage start against post.

I'll pull the shared steps into a small package-private helper with a short doc comment, tipTenAndRecharge(), and call it from both tests. I'm keeping the assertions out of it. They are made against different objects, page in one test and post in the other, and only one test checks the record store. Passing the activity in just to assert inside the helper would hide what each test actually checks. I'm also leaving the menu click in each test, because the two tests reach the clickable menu in different ways.

The helper assumes the tip dialog is about to appear. It polls with Jobs.until, the same as the inline code did, so timing behaviour doesn't change. The amount stays fixed at 10 because both callers use that value. If a test ever needs another amount, a parameter is the natural extension, but nobody needs one yet. Nothing outside this test file has to change for this. Both tests should still confirm that VoucherCenterPage starts after "前去充值", and the first should still confirm that no suixi_records entry is written.